The SDK samples hardcode Intelligence Server connection details: server name, project, login and password. This one has "localhost", "RalreRix Tutorial", "Administrator" and an empty password. Anyone running a sample against a different environment has to edit source in many places. Connection settings should come from one shared, user-editable place so every sample picks them up without code changes.

Today getSession in ReportHTMLFormatTransform builds its session from four string literals: server "localhost", project "RalreRix Tutorial", login "Administrator" and an empty password. Other samples repeat the same pattern with their own literals. Some, like MonitoringUseCases, even use placeholders such as "[Server Name]", which never work as written. The cause is duplication, so the fix belongs in one place. I'm routing the four values through a shared SampleSettings.get(key) in com.ralrerix.sdk.samples and using the same keys everywhere: "server", "project", "login", "password". A per-sample properties file or constructor arguments would just spread the configuration again.

The rest of getSession stays as it is. Only the sources of the four strings change. What SampleSettings returns for a missing key, such as null or a default, still needs a look. An empty password has to stay a legitimate value. CreateConnectionMap also parses a "port" key as an integer, so a missing or blank port would throw there. The other samples need the same substitution. A test should confirm that each key resolves to the configured value, and that an empty password is passed through rather than treated as missing.